This is a tidy-up pass over the synoptic/chronogram drawing code. In places the code still uses needless temporaries, redundant casts, magic system-color numbers and leftover names like "waveForm". The wanted result is the same behaviour in clearer code that is easier to maintain.

In the Chronogram class, setObservationPlage computes the value rounded to three decimals into a local x and then assigns it to the field. zoommoins puts observationPlage*2 into a local tmp, passes that to setObservationPlage, and then calls refreshWith(currentObservationTime, false). Neither temporary does anything, so I assign the rounded expression straight to the field and pass the doubled value directly. Rounding, the missing upper bound on zooming out, and the refresh call all stay the same. This is part of the same cleanup as renaming waveForm to synoptic in ScaleElement and swapping numeric colors for SWT constants in SliderSelectionFeedback.

Nothing here is meant to change behaviour. A test should check that setObservationPlage still rounds, so 0.12345 becomes 0.123. It should also check that zoommoins doubles the range and that the doubled value goes through the same rounding.